Several Compose screens, including the podcast section, the home screen and the post header, reach layout helpers through expressions like `((u.l0_2) null).f(...)` or `((u.d_2) null).a`. These members are static, so the null cast never does anything, but it reads as if the code dereferences null. It triggers "static member accessed via instance" warnings and makes the layout code hard to review. I want these call sites to use plain static access on the owning type. Rendering, group structure and recomposition must stay exactly as they are.

In the podcast section composable, the modifier chain for the row goes through a null-cast receiver, for example `((u.l0_2) null).f(p0.f_2.a_2.u, 0.0F, 1)`. The same applies to the horizontal alignment choice between `f`, `g` and `a(horizontal, false)`, the arrangement `((u.d_2) null).a`, the row measure policy from `((u.f0_2) null).a(...)` and the row scope holder `((u.h0_2) null).a`. Every weighted item inside the Podcast and Report branches calls `((u.g0_2.a_2) null).a(rowScopeHolder, ...)`. Further down, the box measure policy uses `((u.g_2) null).d(...)`, the gradient card uses `((u.g_2) null).a(...)` wrapped across four lines, and the logo modifier uses `((u.l0_2) null).e(...)`.

Java resolves a static member through the static type of the expression and never evaluates the receiver as an object. So these calls run fine today. The cost is readability and noise: the source looks like a guaranteed NullPointerException, IDEs and javac lint flag each one, and a reviewer has to confirm a member is static before trusting the line. The cause is just the receiver form. Nothing about arguments, flags or group keys is wrong.

My approach is to rewrite each one to a qualified static reference on the same type, such as `u.l0_2.f(...)`, `u.d_2.a`, `u.d_2.b`, `u.f0_2.a(...)`, `u.h0_2.a`, `u.g0_2.a_2.a(...)`, `u.g_2.d(...)` and `u.g_2.a(...)`. Every argument, constant and bit mask stays exactly as written, including `((dirty << 12) & 57344) | 390` and `| 3462`, the `0.18F` spacer weights, and the `startReplaceableGroup` keys. The code already suggests other routes, such as a static import or a local alias for each helper. I'm avoiding those. `PostTopKt` already calls `f0_2.a` and `l0_2.l` unqualified, so imports exist in places, but `u.l0_2.f` as a method and `u.l0_2.f` as a field share a name. Qualified access keeps both readable without shadowing surprises.

There are a few edge cases to check. `u.l0_2` exposes a method `f(...)` and a static field `f` used in the alignment ternary. Java keeps method and field namespaces apart, so `u.l0_2.f` in the ternary still means the field. I also have to confirm each member I touch really is static. If one were an instance member, the qualified form would simply fail to compile rather than change behavior, which is a useful check in itself. The multi-line `((u.g_2) null).a(r.n_2.c(((u.l0_2) null).e(...)` collapses into one call with the same nesting, and I need to keep the parentheses around `PodcastItemClickAction` and the trailing `7` intact.

The same pattern appears in `HomeScreen`, `HomeScreenKt` and `PostTopKt`. Those cover box and column measure policies, `u.d_2.d` top arrangement, `u.q_2.a` column scope, and `u.l0_2.g`/`u.l0_2.d` sizing calls. I'll apply the identical rewrite there so the codebase is consistent. Other files probably use the idiom too, so a search for `) null).` across the sources is worth doing, and I'll convert every hit that targets a static member.

For testing, runtime behavior should be identical, so the main check is that everything compiles and the static-access warnings are gone. A screenshot or layout test of the podcast row in both the Podcast and Report branches should confirm three weighted platform items with two `0.18F` spacers between them, and the Apple item carrying its accent color. The home screen drawer column and top bar should measure the same as before, with fill-width and height 46. Recomposition tests that rely on balanced replaceable groups should keep passing unchanged, since no group calls move.